In the selection popup's two remove handlers, the local that holds the count for the "已选择" title is named `departmentCount`. It actually holds `selectedCount()`, the total selected across both lists. The name misleads readers into thinking only departments are counted. It should say what it holds, and the behaviour should not change.

Two remove handlers in OrganizeSelectPopup refresh the title after a row is removed. One is the handler that checks whether the separator should stay. The other removes from organizeUserPopupAdapter. Both call selectedCount(), store the result in a local named departmentCount, and set titleTv to "已选择" when it is zero or to "已选择 (n)" otherwise. The user-removal handler uses the same name, so the value is probably meant as the combined count rather than a department-only one. The name misrepresents it.

I'm only renaming the local to `total` in both places. The computation and the title strings stay exactly as they are. I'm not extracting a shared title-update helper, even though the blocks are duplicated, because this is purely a naming cleanup. The separator visibility logic is untouched. No behavioural test is needed, but the existing title text for zero and nonzero counts should still hold.